The start program can only replay taps, clicks, typing and SMS codes. Some paths get stuck with those alone: the app waits on timers or delayed steps, or a screen such as a match finder closes itself and hands back to the screen below. Users need -Dstart.steps to let time pass and to return to the screen beneath a self-closing one, so those paths can run to the end.

Start reads -Dstart.steps as a comma-separated list and hands each step to the driver. It knows "click:", "tap:", "type:" and "sms:". Nothing in that list moves the app's clock forward or deals with an activity that calls finish() on itself. So a run that depends on a delay, or on a screen that closes after it finds an opponent, stops at the wrong screen. The tests I am writing for the PK arena and for events need the same two abilities. I am putting them on AppDriver as waitFor(ms) and backToShown(), and Start only has to map step words onto them.

I am adding "wait:<ms>", parsed with Long.parseLong on the text after the prefix, and a bare "shown" that is matched exactly with equals, not by prefix. Both go before the "type:" branch, and the wording is chosen so the prefixes cannot collide. A non-numeric wait will throw, the same way a malformed type step already fails. The class doc has to list the new step forms. The thing to pin down in a test is that after "shown" the top activity is the one below the screen that closed itself.